Two-argument lambdas in this package are typed as AudioCapabilitiesReceiver. That name has nothing to do with what they are: composable restart callbacks and the slot-computing lambda for LazyVerticalGrids. The misleading name makes the composer and layout code hard to read and reason about. These call sites should use the standard Kotlin two-argument function type, so that their intent is clear.

Right now LazyVerticalGrids builds its CachedSlotsProvider from a LazyVerticalGrids$SlotsLambda cast to AudioCapabilitiesReceiver. The local Restarter class also implements AudioCapabilitiesReceiver, and it is handed to scope.updateScope. Both are plain two-argument callables. Restarter extends LambdaBase with super(2) and overrides invoke(Object, Object). So the interface they claim is just a badly named Function2. The same misnaming shows up in ImageComposables, PinLockScreen and AccountIdentifiersContent, where the compositeKey / key-hash setter from DropDownPreference.read.IconCompatParcelizer() is declared as AudioCapabilitiesReceiver.

I'll import kotlin.jvm.functions.Function2 and use it in the casts and the implements clauses. I won't rename AudioCapabilitiesReceiver itself, because a type by that name probably has real audio meaning elsewhere, and renaming it would muddle that. This is purely a type change, so behaviour should not move. The remember condition on columns, arrangement and padding stays as it is, and so does the restart logic.

It does mean the receiving signatures must accept Function2: CachedSlotsProvider's constructor, updateScope, and whatever IconCompatParcelizer returns. Those still need a look, plus any other files that use the same alias. A test should recompose the grid and check that the slot provider is rebuilt only when columns, arrangement or padding change, and that the restart scope still re-invokes the composable.